Code that launches coroutines reaches the lifecycle scope helpers through an unclear class, `androidx.lifecycle.Q_2`, with one-letter methods like `i` and `g`. Readers can't tell which scope a coroutine runs in or when it is cancelled. These call sites should use the standard, readable AndroidX lifecycle scope APIs instead.

In this collector, when a search is needed, the existing `searchJob` is cancelled and a new job is launched through `Hb.w_2.r` on `Q_2.i(viewModel)`. It is stored in `viewModel.J`. From the argument, `Q_2.i` is probably the view-model scope accessor, but the name hides that. I'll swap in `ViewModelKt.getViewModelScope(viewModel)` and change the import. The launch arguments, the `D9.C_2` block, the cancel-before-relaunch logic and the `articlesLoaded` update all stay as they are. That way the search still lives as long as the view model, not the fragment. I won't use a lifecycle-owner scope here.

Elsewhere the pattern is the same. `Q_2.g(...)` on fragments or activities becomes `LifecycleOwnerKt.getLifecycleScope(...)`, and `Q_2.k(lifecycle) { }` becomes `lifecycle.whenStarted { }`. Other callers of `Q_2` probably remain and still need a look. A test should check that a second query cancels the earlier job and that the new one is tied to `viewModelScope`, so it is cancelled when the view model is cleared.